The layout test covers only a handful of screens. It checks that each listed control shows some words, has a size when visible, and that certain controls start hidden. Many tappable controls go unchecked. These include the personal page buttons, the profile editor rows, the login screens, privacy and block settings, the MBTI unlock buttons, group apply items and the share dialogs. Icon-only buttons such as back, clear, search and the protocol checkbox are not covered at all.

The test also measures every layout at a fixed 1080 pixels. That value is not a phone's width in density-independent terms, so the check misses how real screens lay out. We want these controls covered and measured at a realistic phone width, so a control that has lost its label, picture or size gets caught.

Right now the test keeps two maps keyed by layout. The `worded` map lists view ids that must carry words. The `hidden` map lists ids that must not be shown. For each worded layout the test inflates it and measures it at exactly 1080 pixels wide with unspecified height, then lays it out. It asserts that every listed view has words from `words(view)`. It also checks that, if `shownIn(view, root)`, the view's width and height are above zero. Hidden ids get `assertFalse` on `shownIn`.

The need is coverage. Most of the app's tappable controls are not listed, so a layout edit that drops a label or collapses a button would pass. I want to extend `worded` to the personal page, the profile editor, the WeChat and dialog logins, the change-phone screen, the privacy, block-word and visible-time settings, the young-mode password screen, the block list item, MBTI description 4, group apply, the group-choice dialog, square and group dynamic items, chat system items, the received-box empty view, and the share dialogs.

For `dialog_share_box_qrcode`, I'll move its entry down beside the other share dialogs and add `layout_content_box_code_with_bg_share`. That is the card the QR sheet captures, and the box-share flow now saves it. Since `mapOf` keeps the last value for a duplicate key, I remove the old entry instead of leaving two.

Some new entries start invisible: `mbti_4_open_report`, the visible-time `btn_save`, and the two chat revoke views. So I also add them to `hidden`. The size assertion only fires when `shownIn` is true, so listing a hidden view in `worded` is fine. It still has to have words.

Icon buttons cannot pass a words check. Rather than bend `words()`, I'll add a third map, `pictured`, for buttons that are a picture. Such a view must either be an `ImageView` with a non-null drawable or have a background. That covers image buttons and a `CheckBox` like `cb_protocol`, whose look is probably its background or button drawable. I'll need to confirm that cb_protocol actually has a background. The loop then runs over the union of both key sets and, per layout, over both id lists. It picks the words check or the picture check depending on which map owns the id. The size check applies to both. `activity_wx_login` and `fragment_profile_editor` appear in both maps, and the union of keys handles that without inflating twice.

For the width, 1080 pixels is arbitrary against the test's density. I'll use 360 dp converted through `displayMetrics.density`. A row that only fits on a wide canvas then shows up as zero-sized at a phone width. The expected failure messages remain "has no word" and "has no size", plus a new "has no picture".

What the test should pin down is that every listed control, word or picture, is present, non-empty and sized when shown at 360 dp, and that the listed hidden views stay hidden. If any of these new entries fails, I'll look at the layout before loosening the test.